Presenter fields across the practice and favourites screens carry meaningless numbered names such as presenter3, presenter4, presenter5 and presenter9. In the shared conversation-list base activity, the protected presenter3 field is used by several subclasses, and nothing in its name says what it holds. This makes the code harder to read and makes it easy to confuse one screen's presenter with another's. Each of these fields should have a name that says what it is for, consistently across the base class and every subclass, with no change in behaviour.

The base conversation-list activity keeps a protected RecordPresenter field named presenter3. initPresenter creates a ListenPracticePresenter and attaches the view. loadQuestions creates the presenter lazily if it is still null. The field is then used for startRecord and for uploadRecords, both with the selected practice entry's id and children and with -1 and null for the "all" case. The other handler, the one that uploads records for a chosen object, uses it the same way. The numeral in the name carries no meaning, so a reader has to trace initPresenter to learn that it is the practice presenter.

I'm renaming it to practicePresenter. I'm not moving it behind a getter. Subclasses such as SpokenTopicQuestionListActivity and ListenTopicQuestionListActivity assign it in their own initPresenter overrides and call setRecording on it directly. Keeping the field protected and only renaming it keeps this a pure readability change, with no new access pattern to review. TestPaperResultActivity's private presenter4 also holds a ListenPracticePresenter, so it gets the same name for consistency. FavorSentenceActivity's presenter9 and FavorWrongActivity's presenter5 become favorSentencePresenter and favorWrongPresenter, matching their types.

Because the base field is protected, every subclass that touches presenter3 must be updated in the same step, or the build breaks. That includes the null checks before navigating to TopicOriginalAndResultActivity. A project-wide search for presenter3, presenter4, presenter5 and presenter9 should confirm nothing is left, including any layout bindings or reflection that refer to the field by name. That part still needs a look. Behaviour must stay identical. I keep the lazy null check in loadQuestions, the rule that startRecord runs only in loadQuestions and not in reloadQuestions, the index-0 "all" mapping, and the null guards before detachView and refreshSentence.

No new logic means no new unit behaviour to test. The useful check is that the project compiles. After that, an existing or quick manual pass should confirm that the listen, spoken and order question lists still load and reload, that selecting a practice filter still uploads with the right id and children, and that favourites and paper results still load on resume.